Badge types, lead phases and property statuses each expose their label and icon in their own way, so screens cannot treat them alike. They should share one common contract for label, icon, colour and navigation target, with every badge, phase and status row still showing the same icon.

Right now BadgeDetailFragment sets the badge icon from the badge type's drawableId property. The badge, phase and status adapters do the same with their own types. I want badge types to follow one shared contract (key, drawable, infoBadge) and phase types to follow another (key, drawable, colour, navigation id), with the drawable given as a getDrawableId() function. A Kotlin property named drawableId would probably clash on the JVM with an interface function getDrawableId(). So the enums that take on a contract have to drop the property and implement the function.

Every caller then has to switch to getDrawableId(), including this fragment and the three adapters. DocumentName probably goes the other way and keeps a plain drawableId property, so PropertyFile needs updating too. A test should check that each badge type still resolves to the same drawable, and that a Badge with a null type, and one with a type, both survive a Parcel round trip.